The title-bar utility class is named `TitleBar2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every screen that sets up its title bar through it should keep working unchanged, including the QQ friends guide screen.

Today `UserQQFriendsGuideActivity` imports `com.velbeno.gifshow.util.TitleBar2` and calls its static `setTitleBar` with the black back icon, -1 for the right button, and the `qq_friends` string. The helper's javadoc says the right button is always hidden on the -1 path. The problem is only the name. The class is a final static helper, not a widget, so I'm renaming it to `TitleBarHelper` in the same package. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. Behaviour stays identical: the same arguments go to the same method.

Because the class itself moves, every caller has to switch its import and its call sites together, or the build breaks. That covers this activity, the relation and contacts guide activities, `ChangePhoneVerifyFragment` (which passes a view rather than an activity), and `MediaSelectorActivity`. After the rename I still need to search for remaining references, including any in layouts or reflection. A compile is the main check. A smoke test should confirm that the QQ friends title and back button still appear and that `right_tv` still gets the "next step" text.